The setter on SubmoduleUpdateOperation that takes an AutoCrlfSetting is called setUpdateType, yet it sets the line-end setting used when relocating submodules, and null skips relocation. The name suggests something else, so callers and tests read wrongly. Give the setter a name that says what it configures. Behaviour stays the same.

Today setUpdateType(AutoCrlfSetting) just assigns relocationAutoCrlf. runTask checks hasRelocationAutoCrlf() and calls relocateSubmodule only when a setting is present. The comment there says passing null to this setter skips relocation. reset() sets it back to AutoCrlfSetting.DEFAULT. Nothing about an "update type" is involved. The field and the hasRelocationAutoCrlf check already use "relocation auto crlf", so setRelocationAutoCrlf is the obvious name. I'd rather rename than keep the old method as a deprecated alias. An alias would keep the misleading name around, and the known callers are in this class and its test. Other callers across the project still need a search.

The rename touches the setter, the call in reset(), the comment in runTask, and the test calls that pass null or AutoCrlfSetting.DEFAULT. Since behaviour doesn't change, the existing tests should pin it down unchanged. With null, no relocation happens and the update still reports isModified with the expected checked-out revision. With DEFAULT, relocation runs before the update and the lib submodule can then be opened as a bridge.